On the old product page, opened while the new details toggle is off, the product's name and description are never shown. The page goes from the image carousel straight to price and sizes, and further down it has actions and returns info. Shoppers should see the product name near the top. When a description exists, they should also see it and the SKU after the divider.

The view model builds the page's item list in order. It starts with the image carousel, then PriceInfoItem, ProductSizeItem (only if sizesList is non-empty), ProductActionsItem and DividerItem, and then the returns message and the sustainability items. Nothing in that list carries product.name or product.description, so the Compose ProductDetailsContent has nothing to draw for them. I add a name item straight after the carousel. After the divider I add two text rows, the description and a "SKU: …" line, and both appear only when the description isn't null or blank. This keeps the SKU grouped with the description, the way the description group used to hold them, rather than giving the SKU a row of its own. Each entry that can be absent evaluates to null, which fits how the list already handles the size and returns items.

Other files change with this. The two item types need to exist as PageItem subclasses, and ProductDetailsContent needs branches for them. The name goes to SummaryItemLayout, and the text rows go to TextItemLayout with the description link handler. A Robolectric test should open NW001AA01 and check for "Linen Midi Dress". It should then scroll down until the description text shows up among the page's text views.